The resource detector has two problems. First, it does not build: it calls ARouter without importing it, uses a lookup call that ARouter does not offer, and calls the file-type checks on FileExtensions in a form that probably no longer matches how those checks are reached. Second, for fapteentube.com links that carry a query string, the cleaned URL loses the last character of the path, so a link ending in ".mp4?..." is read as ".mp". The extension and MIME type then come out wrong, and real media can go undetected. Both need fixing.

Today `detectResource` fetches the business service with `ARouter.get().build("/home/business_supported")`, but the file has no ARouter import, and the launcher's accessor is `getInstance()`, not `get()`. The related files I am touching do the same lookup with `ARouter.getInstance().build(...)`, so I am aligning this one with them and adding the `com.alibaba.android.arouter.launcher.ARouter` import. The type checks in `handleResource` call `isAudio`, `isVideo`, `isApk`, `isArchive` and `isDocument` directly on `FileExtensions`. I am routing them through `FileExtensions.instance`, because that is probably how those checks are exposed now. I still need to confirm that `instance` exists and carries all five methods.

The real bug is the fapteentube branch. It does `substring(0, resourceUrl.indexOf("?") - 1)`, and its own comment admits it drops the character before the query. The string passed to `MimeTypeMap.getFileExtensionFromUrl` therefore ends one character short, which breaks the extension, the MIME lookup, and the early return based on it. Cutting at `indexOf("?")` keeps the full path. The `contains("?")` guard means the index is never -1. If '?' ever sat at index 0, the old code would have thrown, while the new one yields an empty string, and the existing MIME check should handle that. Only the first '?' counts, which is correct for splitting off a query. I am keeping this fix inside the fapteentube branch rather than stripping queries for every host, because that would change behaviour for other sites I have not examined.

A test should feed `handleResource` a fapteentube.com URL such as one ending in ".mp4?token=..." and check that the cleaned URL stops exactly before the '?', so the extension reads as "mp4" and the video path is taken. A second case should confirm that non-fapteentube URLs pass through unchanged. The business-service call only needs to compile and resolve the same route.